SearchCallbacks serves as the query listener for SearchActivity's search box, but it implements an unclearly named interface, r.z1_2, rather than the search widget's own query-text listener contract. The class should be a proper query-text listener for the search view, so it can be registered directly and readers can tell what it does.

Right now SearchCallbacks bundles three roles for one SearchActivity: the query listener, the suggestion NotificationCallback, and the recent-search ApiCallback. The query-listener role comes from r.z1_2, a type whose name says nothing about its purpose. I'll make the class implement androidx.appcompat.widget.SearchView.OnQueryTextListener and replace the r.z1_2 import with the SearchView import. I'm not wrapping it in an adapter. The class comment already says it is the query listener, so it should implement that interface directly, and the activity can pass it straight to setOnQueryTextListener.

The method bodies aren't visible here. Whatever methods satisfied z1_2 probably need to become onQueryTextSubmit and onQueryTextChange, each returning a boolean. I also need to check every call site that passes SearchCallbacks as z1_2 or calls the old method names, including SearchActivity's setup code. A test should confirm that typing still produces suggestions and that submitting a query still triggers the recent-search API call.